Disposing a looping request from HXLoopRequest stops future rounds but leaves the request already in flight running, so its callback can still fire after the caller has cancelled. Disposing should also cancel the current round, so nothing arrives after cancellation.

Right now execute() posts a Runnable that builds and fires a request each round, then reschedules itself on sHandler after loopIntervalMillis. The IDispose it returns only calls removeCallbacks(round). That stops the already-queued next round from running. But the IDispose returned by builder.requestCallback(callback).execute() is thrown away, so a request already started cannot be cancelled. Its callback still fires after the caller has disposed.

My fix is to keep the most recent round's IDispose in a one-element array, because the anonymous Runnable and the lambda can only capture effectively final locals. Dispose then removes the pending round and also disposes the stored request if there is one. The null check covers disposing before the first round has run. Disposing a request that has already finished is probably harmless, but that still needs a check in the builder's implementation. Everything here runs on sHandler's thread, and dispose is presumably called from the same thread, so I'm not adding synchronization. A test should dispose while a request is outstanding and then assert that the callback is never invoked and that no further rounds run.